The image-loading callbacks in PhotoLoadListener take their URI parameter under a one-letter name, `s`, in all four ImageLoadingListener methods. Readers have to guess what `s` holds, even though it is used as the key into the activity's bitmapCache and appears in log output. Give the parameter a descriptive name so the callbacks are easy to follow, in line with similar cleanup in sibling listeners. Behaviour, including the logged messages, must stay exactly the same.

Each callback in PhotoLoadListener gets the loaded image's URI as a String named `s`. Only onLoadingComplete uses it. There it goes into the "Test-Date displayImage" log line, serves as the key for bitmapCache.put (the entry is stored even when the bitmap is null), and appears again in the onLoadingComplete log line next to the cache size. The other three methods, onLoadingFailed, onLoadingStarted and onLoadingCancelled, have empty bodies. I will rename the parameter to `imageUri` in all four so the interface methods stay consistent and the cache-key meaning is plain. AnimatedLoadListener gets the same rename, so the two listeners read alike.

This is a pure rename. The literal log text still says "s = " and "s=", and I am leaving that text alone so nothing that reads these logs sees a difference. Renaming the strings would be a separate, visible change. Java does not bind overrides by parameter name, so the @Override methods still match ImageLoadingListener and nothing else has to change. The eviction block after size() > 3 never refers to the parameter, so it stays as it is. No new test is really needed. The existing behaviour to keep is that a completed load caches under the given URI, sets the bitmap only when it is non-null, and logs the same messages as before.